The adapters built on UltimateViewAdapter override the base class's abstract hooks under method names that don't agree with each other. Each hook needs one consistent name, so the adapters match the base class again and the project compiles cleanly.

RedeemWithPointAdapter overrides three hooks. `createViewHolderForView(View, int)` wraps a view in an UltimateRecyclerviewViewHolder. `createItemHolder(ViewGroup)` inflates the item layout into a GiftHolder. `generateItemId(int)` returns 0. Sibling adapters use other names for the same hooks: `createHolderFromView`, `createViewHolder`, `inflateViewHolder` and `generateHeaderId`. The hooks are one set of three under differing names, so the base class probably declares them under a single name each. With `@Override` in place, any mismatched name probably stops the build.

I'm renaming the three overrides to `newViewHolder`, `onCreateItemViewHolder` and `getHeaderId`, the same names I'm using across every adapter. The bodies stay the same. I'm not adding shims or aliases for the old names. A shim would keep divergent APIs alive. The BillHis and BillMonthDetail adapters also swap `paddingXY` for `setFullSpan`, and the adapters not touched yet still need checking. The test that matters is that every adapter compiles against the base class and still renders its item holders.